Callers that build a RedEnvelopeCashDialog cannot reach the coupon title, coupon name, price or expiration text views, and cannot read or set whether a click dismisses the dialog. The dialog needs these exposed so a caller can adjust the content and the dismiss behaviour for a particular screen.

Right now RedEnvelopeCashDialog keeps couponTitleText, couponNameText, priceText and expirationText as private vals, and autoDismiss as a private var that defaults to true. So a caller can only use whatever setters the builder already offers. The other dialogs changing with this one, CommonInputDialog and AuditStatusDialog, also make autoDismiss public. I'll do the same here so the dialogs stay consistent. I'll drop the private modifier on the four text views and on autoDismiss. closeImage and putInWalletButton stay private, because callers shouldn't take over the close or wallet click handling.

I'm not adding a builder-style setter for each of these. Callers may need to change text, colour or visibility on a view, and exposing the view covers all of that. The cost is that callers now depend on the exact view types, such as GradientTextView. Callers that used to rely on the default dismiss can now turn it off. A test should check that with autoDismiss set to false, a click leaves the dialog showing and still reaches the listener.